The teacher homework tests, like several other UI test classes, reach the last pop-up window by spelling out the full Robolectric shadow lookup on the application every time: marking, point allocation and the wheel picker. This repeats test plumbing, is hard to read, and spreads the knowledge of how pop-ups are found across many files. The tests should fetch the latest pop-up content the same single way as the rest of the suite, with their behaviour unchanged.

Right now TeacherHomeworkTest gets pop-up content in three places: after tapping "评分" on the marking screen, after tapping "分配" on a student row, and inside the private pick helper that drives the wheel_single picker. Each does shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow().getContentView(), with fully qualified names. Screens already documents a helper for "the content of the pop-up window shown last", and its tapInPopup can route through it too. So I switch these call sites to Screens.popup() and do the same in ReadingJobsTest, ClassifyJobsTest, MineServicesJobsTest and MineJobsTest. That way pop-up lookup lives in one place. If it ever needs to change, for example to fail with a clearer message when no window is open, only that helper changes. I still need to look at what the helper does when nothing is showing. The raw chain would probably just throw a NullPointerException.

While I'm in Screens I also pull the "walk up to the nearest clickable ancestor" loop into one private helper, shared by tapText and the image-tap path. The image path then also gets the list-row handling, where a row inside an AdapterView is clicked as its list's item. No test needs new assertions. The existing ones already pin the behaviour: the score of 95 reaches the answers table, the allocation of 10 submits, and the wheel selection is saved. They should pass exactly as before.